The sale screen has no gastronomy panels. A venue with gastronomy switched on cannot keep its frozen (parked) receipts or its tables open as a tab next to the keyboard and item tabs, and it cannot make one of these the tab the screen opens on. Several sale keys also do nothing when pressed: product weights, advance settlement, and the two DRS reports (coupons, pack bags). The wanted result is that these panels appear as tabs only when gastronomy is on and their settings show them, that a default tab can be set, that tapping a frozen receipt restores it, and that each of those keys does its job.

Right now the sale pager's tab set holds only the keyboard, items, favourites and system-buttons panels. The PanelType enum stops at tp_SysButtons, SalePagerAdapter only knows those fragments and tab buttons, and the pager always opens on item 0. The action switch has no branches for the weights, advance-settlement or DRS report keys, so pressing them does nothing. The frozen-receipt restore path exists, but openFrozenReceipt is private and only showFrozenList reaches it, so a panel fragment outside this class cannot call it.

For the panels I am adding tp_FrozenReceipts and tp_Tables to PanelType. A helper appends them to whatever layout the device branch has already chosen, and only when app.hasGastroPanels() is true and the FrozenReceipts/ShowPanel or Tables/ShowPanel setting reads true. I add them at the end rather than slotting them in because onBtnClickTab jumps to fixed pages (items to 1, favourites to 2), and an insertion would shift those. For the new tab buttons I don't use fixed numbers. A positionOf lookup over tabViews finds the page, and it falls back to 0 when the button has no page. The adapter gets the two fragments: ReceiptListFragment, fed a SaleIndexListener, and TablesPanelFragment. It also gets their button ids in remainingRButtonIds, so a tab that is switched off keeps being handled like the other unused tab buttons. A small public static IndexHandler.select lets the listener reach the private openFrozenReceipt without widening it. That method's parameter is named operatorId while the panel passes a receipt id, so I need to check what it really expects.

The default tab comes from Basic/DefaultTab, read as a PanelType name and looked up in the final array. If it is empty, unknown or not present, for example a gastro tab whose panel is hidden, page 0 is used. One thing needs a look: the code after setCurrentItem still refreshes tab highlighting by hand for page 0, on the grounds that the listener is not notified. With another start page that manual step may highlight the wrong tab.

For the keys: actn_ProductWeights opens ProductWeightsDialog with the receipt. The dialog returns a map from line UUID to weight, and each entry goes through changeItemQuantity. actn_ReceiptAdvanceSmt shows AdvancePaymentDialog under the tag TAG_ADVANCESMT. That dialog picks its product through an activity result, so onActivityResult gets a branch for request code 4 that finds the fragment by tag and forwards the result. The settlement comes back through a public applyAdvancePayment. The dialog's product carries only name and codes, so I reload the full record with queryJoined and ProductFilter.ofId before addProduct. Then I add an item-value discount with source dsAdvance and the advance id as its note. After both weights and advance, the item adapter reloads and the receipt is redrawn even when an exception was shown, so the screen matches the editor either way. The DRS keys just start ActivityReportDRSCoupons and ActivityReportDRSPackBags.

Besides this file, ActionType needs to carry the four actions, and the layout needs btn_sale_tabFrozenReceipts and btn_sale_tabTables. TAppAndroPos must answer hasGastroPanels, and the settings must offer these panels as the default tab.

A Robolectric test should log in the demo cashier and switch gastronomy on with only the frozen panel shown. It should check that the frozen tab is visible while the tables tab is GONE. Then it should add a product by code, freeze the receipt, see it listed in the panel, and tap it to bring it back. Further checks: a typed weight becomes the weighed line's quantity, and the advance settlement leaves the product on the receipt less the advance.